When the user has already agreed to the privacy terms on an earlier launch and the app is restarted, the consent-gated SDKs, push in particular, are not started. Pushes then arrive with nothing to handle them, and open screens such as the driver's waiting orders never refresh. Returning users should get these SDKs at startup without having to agree again.

Right now onCreate sets up the store, the HTTP client and the saved token, logging, toasts and the activity stack. The SDKs that need consent start only in initSdk, and the class comment says only that they start there. On a later process start nothing calls initSdk, because the user is no longer asked. So push never registers its message handler.

The fix is to check the stored agreement in AgreementStore right after the token restore, and call initSdk at once if it is accepted. That way returning users take the same path the splash's consent takes. I'd rather not repeat the SDK calls inline, since keeping one entry point avoids drift between the two paths. I need to check that initSdk tolerates being called twice in one process, once here and once from the splash consent, and I should update the class doc to match.

A test should store consent, rerun onCreate, open the waiting orders, deliver a test push, and assert that getJobInfo is requested again.